On the device list, dragging a device row up onto the row above and letting go does not reorder the list. The device that should move up stays where it was, so users cannot put their devices in the order they want by dragging. A row released over the first row should take the first place, and the row it lands on should move down. The device list tests should also cover this: a drag of the second row onto the first must leave the second device at the top of the adapter.

When the finger lifts, the ACTION_UP branch in DragSortListView records mFrom and then calls pointToPosition with the release coordinates to find the target row. Only after that does it call stopDrag. While the drag is running, the dragged row is probably still placed, or floating, under the finger. So the lookup probably finds that row itself, and "to" comes out equal to "from". The check that "to" differs from "from" then fails, and mDropListener.drop never runs. The fix is to call stopDrag first, so the dragged row moves back to its own slot before I ask which row lies under the finger. The invalid-position fallback stays the same: a release above the first child maps to getFirstVisiblePosition, and any other invalid position maps to getLastVisiblePosition. Moving the call is better than skipping the dragged row in a custom hit test. pointToPosition already does the right thing once the layout is back to normal.

One thing I still need to confirm is that stopDrag does not reset mFrom or the drop listener in a way that matters here. "from" is copied into a local before the call, so a reset of mFrom should be harmless.

In DeviceListTest I add a test that casts list() to DragSortListView and calls setDragHandleId(0), so the whole row can start a drag, because the handle image is empty in the test. It measures and lays out the list at 480 by 800 and saves the cid of item 1. It then sends ACTION_DOWN at the middle of the second row, ACTION_MOVE to the middle of the first row, and ACTION_UP at that same point. The test asserts that item 0 now has the saved cid. This locks in the case where the release lands on a real row, not the above-or-below fallback path.